The hot-deal category strip no longer builds against the updated ark list library, and neither do the other list-row view holders. The library has renamed and reshaped several things these holders rely on: how item-to-view-holder mappings are declared, the bind hook, how scroll-restore targets are exposed, the generic item type, and the dp-to-pixel helper. I want this holder, and its siblings, to compile against the new library and behave exactly as before. Category routing, selection scrolling, item spacing and the per-position saved scroll state must not change.

Right now `CategoryListViewHolder` builds its factory through the inner `viewHolderFactory.Mapper(...)`. It overrides `bind(item)` and returns `getScrollTargets()` as a `HashMap<String, Any>` built from `ScrollRestoreRegistry().targets`. It sizes its spacing decoration with `14.dpToPx()` and `8.dpToPx()`. Its predicate is typed against a raw `ArkItem`. Under the new library, every one of these is out of step. The mapper is a standalone `ViewHolderMapper`. The bind hook is `bindItem`. Scroll targets are an overridden `scrollTargets` property whose values are `Pair<Any, Boolean>`, and the registry exposes `getTargets()`. `ArkItem` is generic. The integer dp conversion is `dpToPxInt`, imported from `kr.co.talvorix.arklibrary.util.extentions`.

I'm doing a straight API migration and not wrapping the old names in local adapters or extension shims. A compatibility layer would hide the new contract and would need upkeep, and the semantics line up one-to-one. I type the predicate as `(ArkItem<*>) -> Boolean` with a star projection, because all it does is an `is HotDealCategoryItem` check and it doesn't care about the type argument. I keep the scroll-restore key exactly as it is, including `absoluteAdapterPosition`, so each strip still restores its own offset. The spacing values stay 14 and 8 with count 1, so that should be pixel-identical, assuming `dpToPxInt` rounds the way `dpToPx` did. That is worth a quick check.

The same rework is needed in the product list, ranking chip list, marketing banner and brand-pick holders, along with any other callers of these APIs. Where those holders pass named arguments (`viewHolderClass =`, `key =`, `itemSpacing =` and so on), I'll switch to positional arguments, since the new declarations probably don't keep those parameter names. A test should pin down three things. Category items route to `CategoryItemViewHolder` and nothing else does. The scroll-target map holds a single entry keyed by position. Binding an empty or null item list leaves the adapter's previous list in place.